Loading a second program file leaves the previous file's chart in the chart area, and the new chart is added beside it. The entry picked from the old file also stays current. After each load, only the new file's chart should be shown, and nothing from the old file should be treated as selected.

Today LoadButtonListener builds a fresh ProgramFileModel and a fresh ChartComponent and adds that chart to chartHolder. Nothing clears the panel first, and the comment even says earlier charts stay there. So every load stacks one more 900×150 chart. frame.currentEntry also still points at a ProgramEntry from the old model. Later code that uses currentEntry, such as drawChart, would then work on an entry that no longer belongs to the list on screen.

I will call chartHolder.removeAll() before adding the new chart, so the holder has exactly one chart. I will also set currentEntry to null right after the model is replaced. drawChart is getting an early return when chart or currentEntry is null, so a null entry is handled there. The panel probably needs a revalidate and repaint; I still need to check whether the existing code after the add already does that. A test should load twice and check that chartHolder has one component and that currentEntry is null.